The page-selection listener on the PDF page grid adapter uses clumsy, redundant names for its callbacks and for the property that holds it. The selected-pages screen should follow the clearer naming while still updating the shared selection state whenever the user picks or unpicks pages.

SelectedPdfPagesFragment implements PdfPageAdapter.PageSelectionListener. onSelectedItemCountChanged only logs the count. onPageSelectedListener logs the list and passes it to pdfPagesViewModel.setSelectedPages. In the setup that attaches the ItemTouchHelper with DragCallback, the fragment registers itself through pdfGridAdapter.pageSelectionListener. The names repeat themselves: a "listener" method on a listener interface, held in a property that repeats the adapter's own purpose. So the adapter side becomes onCountChanged, onSelectionChanged and a plain listener property. This fragment has to follow, or it stops compiling. I am renaming rather than keeping the old names as deprecated aliases because an interface method can't be aliased cleanly in Kotlin, and a second path would only invite drift.

The method bodies stay as they are. Only the overridden names and the registration line change. PdfPageAdapter itself changes with this. Any other class that implements PageSelectionListener or sets pageSelectionListener still needs a look, along with any callers inside the adapter. A test should check that selecting pages in the grid still reaches setSelectedPages with the same list as before.